The boolean flag provider for experiment 45684461, and its sibling providers, still read the experiment config's default instance and each flag's value-kind marker under older names. They need to use the model's current field names so the providers build and keep resolving flag values exactly as they do now.

Right now the provider reads the experiment config from the config handle's snapshot. If that is null, it falls back to ExperimentConfig.DEFAULT. It then looks the flag up in the flags map and takes the Boolean value only when experimentFlag.type equals 1. The model probably now exposes the shared default as DEFAULT_INSTANCE and the discriminator as valueCase, which fits the usual oneof-style naming. In that case, every reference to the old names breaks. I rename the references rather than add compatibility aliases on the model, because aliases would keep two names alive for the same thing.

The logic must stay identical. The null-config fallback stays, case 1 still means Boolean, and the cast of value is unchanged. The long, duration-days and float providers need the same rename with their cases 2 and 4, and other providers probably need it too, which still needs a look. A test should pin down three things: a flag with case 1 yields its Boolean, any other case leaves the result unset, and a null config still reads the default instance.